The app change check and everything that consumes its result use misleading names. The flag that says whether every stored record was classified is called `view`. The map of current launcher activities is called `currentKey`. The user manager is held in `currentApp`, and the current user is held in `recentCutoff`, which sits right next to the real `recentCutoffTime`. The usage monitor's listener takes parameters named `list3`, `list4` and `b`. This makes the code easy to misread. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `checkAppsChanged` the names work against the reader. `currentKey` is a map from `AppKey` to `LauncherActivityInfo` built from the launcher activity list. `currentApp` is `appContext.userManager`. `recentCutoff` is its `currentUser`, and it is passed as an argument to the per-record update call. The name suggests a time, which invites confusion with `recentCutoffTime`, the value three days before now. `view` starts true and becomes false when a stored record carrying flag 2 has no matching activity and `checkUpdatedDeferred.await()` reports failure. That record is then skipped, so `view` really means the result is complete. I'll rename these to `activities`, `userManager`, `currentUser` and `complete`. While I'm there I'll fold the single-use `state` local into the `if`. Each await happens in the same place and the same number of times, so behaviour stays the same.

The flag crosses the file boundary, so renaming it only locally would leave a mismatch. The `CheckAppsResult` field and constructor parameter change, along with its doc comment. So do the `DataListener.onDataChanged` parameter and the argument `ChangeRegistry.publish` passes. I'm choosing a rename over a wrapper or accessor because this is one final public field on a small class. Aliasing it would keep the confusing name alive. Other readers of `result.view` anywhere in the project still need a look, because a missed one will fail to compile.

`HighUsageMonitor.onDataChanged` also gets real parameter names: snapshot, upserted, removed, disabled, hidden, complete. Its comment will say it reschedules when apps were disabled or hidden, which is what the check on the third and fourth lists already does. No logic changes, so existing tests should pass unchanged. A worthwhile test pins that a failed background check on a flag-2 record without an activity yields `complete` false and leaves that record out of every set.